AddressFormViewModel_Factory, and several sibling factories, keep their dependency providers in private fields that nothing ever sets. Calling get() dereferences null providers and fails. Each factory needs to be constructible with its providers so it can actually build its object.

Right now AddressFormViewModel_Factory declares four private Provider fields: address repository, geo repository, SetCurrentAddressUseCase and OmnitureDataManager. It has only the implicit no-argument constructor, so all four stay null. get() calls each provider's get() and passes the results to newInstance, which means it throws as soon as it runs. The same gap exists in MapLocationViewModel_Factory, SetCurrentAddressUseCase_Factory, MainViewModel_Factory, GetClosureInfoUseCase_Factory, MainAddressListViewModel_Factory and MarketViewModel_Factory.

I'm adding a constructor that takes one provider per field and assigns it. I prefer this to setters or widening field access because it keeps the wiring in one place at construction time. The parameters follow the field order, and the comment in get() says provider order has to match the constructor parameters in newInstance. Here every type is distinct, so the compiler catches a swap. In factories where two providers might share a type, it would not. Whatever builds these factories still needs a look to confirm it passes arguments in this order. A test should build the factory from stub providers, call get(), and check that each stub's value reaches the matching parameter.